The start-up tests only cover a fresh install with no saved account. Nothing checks what the splash screen does when the first-launch preference "isFirstEnter" is already set to true. We want a check that start-up still ends on the logged-out home screen in that case, so a stale or reset first-launch flag cannot strand users on the splash or send them somewhere unexpected.

StartTest drives the start through a Host helper. It launches the splash, idles 4500 ms and checks the next activity. The existing test with no saved account expects HomeActivity. The other one backs out of the splash, which finishes it, and then expects no next activity at all. WelcomeActivity probably reads "isFirstEnter" through Preferences when it decides where to go. That branch has no test, so a change there could quietly route a first launch to some other screen or to nothing.

I'll add a test that sets the flag with Preferences.setParam on the Robolectric application before Host.launch. It idles the same 4500 ms and asserts the next activity's class is HomeActivity. Writing through the real Preferences helper, rather than faking the SharedPreferences file, keeps the key and storage the same as the app's. I still need to check that Robolectric clears preferences between tests so the flag doesn't leak into the others.